The hospitalization bill query screen has a tab that looks up bills by visit card, and no test covers it. We should pin down what a patient sees there. When signed in, the tab fills in the default card's patient and queries that card. When another card is picked from the card list, its patient replaces the default, and querying an unknown card shows the backend's message. When signed out, the user is told the session has expired, and a query asks them to choose a patient first. Existing tests in this class must keep working now that the shared sign-in helper signs in through the real login screen.

This test class covers the tabs of QueryHospitalizationBillActivity: lookup by inpatient number, validation of that number, and the scan-to-query path. Each signed-in test calls TestSignIn.signIn(mServer). That helper used to write a backend-issued token, the account row and the preference keys directly. It now takes no server argument. Instead it drives LoginActivity with the seed account and password, and waits until the login screen finishes. So every call in this class has to become TestSignIn.signIn(). The benefit is that these tests go through the same login flow a user does, rather than relying on a hand-built copy of its end state.

The visit-card tab, FindBillByVisitingCardFragment, has no coverage. I'll add a signed-in test that reaches it through the existing tab helper. It waits until the patient field shows the default card's patient, "张明". It then presses query and checks the intent that waitForStarted returns: the query type is 1 and the card id extra is "card001". This pins down how the default card is loaded and how it is passed to the bill screen.

The same test then covers the second half of the flow. Clicking R.id.input_panel should start the card picker with from_type "from_my_bill". Rather than trusting that the intent looks right, I'll build RegistrationCardListActivity from that exact intent. I'll wait for its list to hold the seed's two cards, then click the item at position 1. The pick should write "张小雨" straight into the fragment's patient field; the assertion reads it right after the click, with no wait. Querying with that card should toast "未查询到住院记录，请核对输入的信息", which comes from the backend. This ties the picker's result back to the tab that opened it. It is the part most likely to break quietly, because the two screens only talk through the from_type value.

The second new test covers the signed-out case and does not sign in. Loading the default card then fails, and the toast should read "登录已失效，请重新登录". Pressing query with no card should show the dialog "请先选择就诊人", and no activity should be started. The assertNull on the next started activity is the point here: a query without a card must not go on to the bill screen with an empty id.

A few details need care. RegistrationCardListActivity needs a new import. ListView, ShadowToast, Robolectric, assertNull and assertTrue are probably imported already for the other tests, but I should check. I should also confirm that the dialogText helper exists in this class. Every backend-driven wait goes through TestBackend.waitUntil, because the fragment and the card list load asynchronously; a direct assertion right after launch would race the load. The patient-field check after the list click is direct, so it assumes the picker's result updates the field synchronously.

Other tests depend on the helper too. HospitalizationInfoActivityTest used to sign in and then post an OnLoginEvent by hand. It should pass the login intent it captured to TestSignIn.signIn(Intent), so the flow continues the way a real login would. A new MyBillActivityTest for the default card's bill list uses the same no-argument sign-in. Once these are in place, no caller relies on the old server-seeded shortcut.